The P35 gun screen crashes on resume when another app is already using the camera, because opening the camera for the torch throws. The screen should still open and fire normally, just without the torch, and try the camera again on the next resume.

Right now onResume calls Camera.open() whenever camera is null, with nothing around it. Camera.open() throws a RuntimeException when another client holds the camera, so the whole activity dies over an optional torch effect. I'll catch that RuntimeException in onResume and leave camera null. The torch then stays off until a later resume succeeds, which fits the existing pattern of reopening on every resume. Checking for another app up front would not help, because the open call is the only reliable signal.

Once camera can stay null while resumed, ejectShell must not call camera.getParameters() just because torchEnabled is true. It should require camera != null as well. I also need to check P35's onPause: if it calls camera.release() unconditionally, it needs a null guard, since a failed open now reaches pause with camera still null. A Robolectric test should make Camera.open throw through a shadow, then resume the screen, fire with the torch enabled and pause it, and pin down that none of this crashes.